Null-aware equality checks across the codebase go through several different local helpers: EqualityChecks.areEqual, ObjectHelpers.areEqual and Equality.matches. They all do the same job under different names. That makes the code harder to read and maintain, and it keeps redundant helper classes alive. We want every such comparison to use the one standard null-safe equality routine the project already depends on for Kotlin interop. That includes the stylus pressure, tilt and orientation gating in ComponentRegistry. Behavior must stay exactly as it is: which axes get read, and every equals() result.

In ComponentRegistry the stylus branch decides whether to read each axis. It checks that the tool type is TOOL_TYPE_STYLUS. Then it checks !EqualityChecks.areEqual(withPressure, false), and likewise for withTilt and withOrientation. So an explicit false disables the axis. A null or non-false value lets the next check run: either the caller passed a value, or the device reports a motion range for that axis. The axis is then read via getAxis and clamped. The helper is a null-safe equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal already provides. Other classes do the same comparisons with ObjectHelpers.areEqual or Equality.matches, so the project has at least three names for one operation.

I'll switch these call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in each file. I won't rewrite the Boolean checks as Boolean.FALSE.equals(...). That would also work, but it would give this file a style that differs from the equals() methods in TranscodeResult, Frame2, TranscodeOptions, ConfiguredMediaDecoder and the sticker classes, which are moving to Intrinsics too. In the sticker classes the constant areEqual(null, null) calls need an (Object) cast. That keeps the call unambiguous, because Intrinsics has typed overloads.

The edge cases are null versus false. areEqual(null, false) is false, so a null withPressure still falls through to the device motion-range probe. Only Boolean false short-circuits to -1. A test should pin that down for all three axes: null with no reported range gives -1, null with a range reads the axis, true reads the axis, and false gives -1. Non-stylus tools, erasers included, stay at -1. Once no callers remain, the old helper classes can probably be deleted, but that still needs a check.